The engine-choice dialog opened from the main screen's menu inflates the onboarding layout, not the engine-selection layout. The selection listener then reads a generic view slot as the engine radio group, so picking an engine is unreliable. The dialog should show the real engine list and save whatever the user checks. The scroll dialog call from that menu should also resolve cleanly against DialogUtils.

Menu case 18 of ActionHandler builds an AlertDialog, inflates OnboardingBinding and sets its root RelativeLayout as the view. EngineSelectionListener also takes an OnboardingBinding and casts its `fourthView` to a RadioGroup, then looks up the checked RadioButton by id. That listener is bound to the wrong layout. Its radio group is just whatever sits in that slot, so the engine names and ids probably don't line up. I'll inflate EngineBinding in ActionHandler and change EngineSelectionListener to take EngineBinding and read `engineGroup`. I won't keep the onboarding binding and rename the slot, because the onboarding screen still needs its own layout. The rest of the dialog setup stays as it is: root as view, cancelable. I still need to check where EngineSelectionListener is constructed, so every call site passes the new binding.

Case 17 passes `fragment3.getActivity()` to showScrollDialog. DialogUtils is gaining FragmentActivity overloads that just cast and delegate. I'll cast to AppCompatActivity explicitly so Java picks the real AppCompatActivity version without going through the overload, as FragmentTransitionRunnable now does. getActivity() can be null, and a plain Java cast passes null through. A test should check that choosing an engine saves that button's label, and that the scroll item with a null activity doesn't crash.